When a customer is parsed from JSON, its photo list is never filled. A "Photoes" array leaves the list empty (null), and a "Photoes" object makes parsing crash. The list should hold the same photo URLs as the parsed array, so screens using it can show photos.

Today the parser calls `setListPhoto` with `item.optJSONObject("Photoes")` cast to `List<String>`. When "Photoes" is an array, `optJSONObject` returns null, so `listPhoto` is always set to null. When "Photoes" happens to be an object, the cast to `List` throws a ClassCastException and parsing fails. Further down, the code already builds `mItem.photoes` correctly, copying the array element by element with `optString`. So I drop the bad cast and, inside that array branch, set `listPhoto` to a new `ArrayList` copied from `photoes`. A separate copy keeps the two lists from sharing one object, so changing one does not change the other. The `ArrayList` import is probably already there, but it still needs a check.

When "Photoes" is absent or not an array, `setListPhoto` is no longer called, so `listPhoto` keeps whatever value the object starts with. A test should check three cases. An array input must give `getListPhoto` the same strings in the same order as `photoes`. An object value must not throw. A missing key must leave `photoes` null.